In CurrentAdapter, the reflective lookup of the setAIC method gets java.lang.String through a lazily cached static field and a hand-written Class.forName helper. This is verbose, and the helper turns a missing class into a NoClassDefFoundError. We want the plain class literal used instead, matching the cleanup in the sibling adapter classes.

Right now getSetAuditIdentityCurrentMethod builds its parameter array with a ternary. It checks the static stringClass, and if that is null it calls loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom probably comes from compilers that predate class literals. It adds a mutable static that is written without synchronization, plus a catch path that can never fire for java.lang.String. Writing String.class gives the same Class object, so the lookup through versionInfo.getMethod on versionInfo.classCurrent behaves exactly as before.

With the literal in place, stringClass and loadClass have no remaining use in this class, so I'm deleting both. Both are package-private static, so I still need to check that nothing else in the package refers to CurrentAdapter.stringClass or CurrentAdapter.loadClass. ORBInitAdapter and NealError get the same rewrite, and each drops its own copies of the helper. A test only needs to confirm that setAuditIdentityCurrentAdapter still resolves and invokes setAIC(String).